The dashboard repository has fallen out of step with the models around it. Callers of the upcoming-appointments query cannot leave the sort order out, so they have to invent a value instead of letting the backend use its default. The waiting-room domain model now names its provider-status field for today's appointment, so the response mapping no longer lines up with it. Reminder documents can come from a lab-order document or a general document that probably no longer share a type, so the existing fallback stops compiling. Bring the repository back in line and drop imports that are no longer used.

Right now `getPatientUpcomingAppointments` takes `order: String`, both in `DashboardRepositoryImpl` and in the `DashboardRepository` interface. Callers that do not care about ordering have no way to say so. I'm making the parameter `String?` in both places so the signatures still match. I still need to check how the value reaches the API call. If the endpoint takes `order` as a query parameter that can be null, a null value should simply be left off the request, which is the outcome I want. I'll confirm that in the service definition rather than assume it.

In `WaitingRoomDetailsResponse.toDomainModel()`, the mapper writes the response's `serviceProviderStatus` into a domain field of the same name. That domain field is being renamed to `todayAppointmentProviderStatus` to make clear it describes today's appointment. The response field keeps its old name, so only the target name changes and the value passed through stays the same. Anything that reads the old domain property elsewhere will have to follow the rename. The compiler will flag those reads.

For reminders, the current code takes `(reminder.labOrderDocument ?: reminder.document)` and then builds a single `DocumentDomain` from the result. That only works if both fields have a common type with `id` and `ownerId`. Those response types are probably being split, so I'll map each one to `DocumentDomain` on its own and chain the two with an elvis. That keeps the old priority: the lab-order document wins when it is present, the general document is the fallback, and the result is null when both are missing. I considered adding a shared interface so the one-expression form keeps working, but mapping each type separately needs no change to the response models.

The imports `CancelGroupAppointmentRequest` and `PatientAbandonedSessionDomain` have no users left in this file, so they go. A test should cover the reminder mapping in four cases: only the lab-order document present, only the general document, both present (the lab-order one wins), and neither (the result is null). Another test should check that the waiting-room status ends up in the renamed field, and that a null `order` passes through to the service call unchanged.